In the "remind seller to ship" callback of MyAllOrderAdapter, the response parameter is named `s`, which says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly. This is part of a wider cleanup of vague local names across the adapters, and behaviour must stay exactly as it is.

In MyAllOrderAdapter's subscriber, `onNext` receives a `RestResult` under the parameter name `s`. The body compares `s.getStatus()` with the string "1" using `TextUtils.equals`. If they match, it shows the "已催发货！" toast. Otherwise it shows `s.getMessage()`. The one-letter name suggests a String rather than a result object, so I'll rename the parameter to `restResult`. The status check and the failure toast are the only places that use it, and both should change together.

This is a pure rename. The string comparison, the toast texts and the `LENGTH_SHORT` duration stay as they are. The comment explaining the "1" check remains accurate. The same naming cleanup is happening in the other adapters in this change, where holders, intents and totals get meaningful names. Since behaviour doesn't change, no new test is needed. A successful compile and the existing toast behaviour for status "1" versus any other status are enough to confirm nothing moved.